The clipboard test in ImeClipboardTest and a test in SymbolKeyboardRulesTest both repeat the same setup. Each waits for the QWERTY romaji converter, types k, a, n and taps the emoji key to open the symbol keyboard. The two copies can drift apart. The wanted outcome is that both tests share one definition of this step, so a change to how the symbol keyboard is reached is made in one place.

Today the clipboard test settles on ime.romajiConverter being non-null right after starting the editor. It then sets the primary clip and polls until previews appear. Only after that does it pull qwertyView from imeWindowBinding and tap key_k, key_a, key_n and key_emoji, idling after each tap. The symbol keyboard test in SymbolKeyboardRulesTest does the same settle and the same tap loop. I'll move this into a static helper in SymbolKeyboardRulesTest, typeKanAndTapTheEmojiKey, and have both tests call it. Package-private static works because the two test classes probably share a package. I'll keep the settle inside the helper, because typing before the converter exists would not produce かん.

One ordering detail matters. Moving the settle into the helper means the clipboard test now waits for the converter after the clipboard polling, not before it. The preview wait does not depend on the converter, so this should be harmless. Each tap now reads qwertyView from the binding at the moment of the tap instead of holding a captured local. The assertions stay the same. Both tests should still pass: かん plus the tapped symbol in one, and the clipboard list filling after its tab is tapped in the other.